Our custom RadioGroup's checked-change callback is named onCheckedChanged2, an unclear name that doesn't match the familiar onCheckedChanged convention. Rename the callback so listeners read naturally and behave identically, with every existing listener updated so the project still compiles and selections still react.

The custom RadioGroup declares an inner OnCheckedListener interface whose single method is onCheckedChanged2(RadioGroup group, int checkedId), and setCheckedId calls that method on the registered listener after storing the new id. In ReaderMenu, two anonymous listeners implement it: one on mRgSpeek, which maps the checked button to a voice name such as VOICE_XIAOYU, and one on rgTime, which sets a timer such as 15 * 60 seconds. The "2" suffix carries no meaning, so I'll rename the method to onCheckedChanged in the interface and at its call site in setCheckedId.

Since the listeners are anonymous implementations annotated with @Override, every one of them must be renamed together or the build breaks. That covers both in ReaderMenu plus those in CatalogBuyPopup and RewardActivity; I'll search the project for any other implementers. Only the name changes, so the switch bodies stay untouched. A test should check that changing the checked button still sets the voice name and timer.